The batch 7 screen tests assume every screen has the same track list: exactly three rows, a station entry whose list gets saved to the screen's playlist file, and a remote download in the third row. Some screens are now configured differently, with a different number of tracks, no playlist-type entry, or no remote file. For those screens the parameterised tests fail or hit the wrong row. The tests should follow each screen's own configured tracks. Checks that only make sense for a managed, saved list or for a remote track should be skipped on screens that lack them.

Right now the test class is parameterised by `screen`. It opens each screen from home and hard-codes what the list looks like. `listsItsTracksAndARowPlays` expects an item count of 3 and asserts that `screen + "_playlist.json"` exists after opening. The recreate test also expects 3 rows. `showsTheRemoteFilesTrackInfo` opens the track-info menu on row 2, assuming the remote download sits there. `aSavedListIsLoaded` and `aMissingAssetNeitherPlaysNorShowsTags` write a stored playlist and expect the screen to load it. All of this only holds for screens whose resources declare three tracks, one of them a "playlist" station.

The real source of truth is the screen's resource arrays, named by the screen plus a suffix such as `_track_files` and `_track_types`. The test already has `app` and `screen`, so I can look the array up by name using `getIdentifier(screen + suffix, "array", packageName)` and read it with `getStringArray`. A small `tracks(suffix)` helper keeps this in one place. The expected row count is then `tracks("_track_files").length` rather than 3, both on first open and after recreate.

Whether the list is saved and loaded at all depends on whether a PlaylistManager builds it. That happens when a track type is "playlist", a station entry. So `listIsManaged()` checks whether `_track_types` contains "playlist". In the row test, I'd rather not skip the file check. Asserting that the file exists exactly when the list is managed also pins down that unmanaged screens don't write a stray playlist file. That is stronger than just dropping the assertion.

The two stored-list tests have no meaning for an unmanaged screen, because nothing would load the file. So they use `assumeTrue(listIsManaged())` and get reported as skipped rather than passing vacuously or failing. For the remote track-info test I find the index of "remote" in the types array. If it is absent I skip, and otherwise I open the menu on that row instead of row 2. That covers screens where the remote entry isn't third.

Some assumptions remain in the row test. Row 0 is still expected to show "Sample track", and row 1 is still expected to be a live stream after EXPAND. For an unmanaged screen, row 1 being a live stream may need a second look. I'll keep those as they are for now, since they describe the shared sample data. The dialog checks after recreate also stay the same.

The test should pin down a few things. Row counts should match the resource array for each screen. The playlist file should exist if and only if a "playlist" type is declared. Load-from-file behaviour should be exercised only where it applies. Track info should come from the actual remote row. Nothing outside this test class needs to change. I need the `Assume.assumeTrue` import, and `Arrays` is presumably already imported since the class uses it elsewhere.